On the tutor's instalments screen for a fee record, a discount with a fractional part such as 2000.4 is probably not shown or saved as it is. Opening the record and saving without edits should keep the discount and each instalment's discounted amount exactly as stored.

The record holds discount, discountedAmount and per-instalment discountedAmount as JSON numbers. The screen shows the discount in discountEdit and, on save, probably reads it back and recomputes the instalment amounts from it. My guess is that the discount passes through an integer type somewhere on the way, when it is formatted for the field or parsed from it. If so, 2000.4 turns into 2000 and a plain save rewrites instalment 1's 9999.6 to a different value. I still need to trace which step truncates.

I would rather carry the discount as a double all the way through than skip the recompute when nothing changed. Skipping would hide the loss on a no-op save but still corrupt the value on any real edit. The field should show "2000.4", and whole discounts should probably still show without a trailing ".0". The test should pin two things: the field text reads "2000.4" when the screen opens, and after saveButton finishes the screen, the second instalment's discountedAmount is still 9999.6 within 0.001.